The earned-badges progress view shows the wrong progress and can crash. The bar is set to earned multiplied by total rather than to the earned share of the bar, so it overfills or shows nonsense. When a user has earned as many badges as the total or more, drawing the icons and labels throws. The bar should show the earned fraction, and a fully earned set should display without crashing.

Today updateProgressBar sets progressBar.progress to earned * total. The comment's example, 3 of 10 giving 30, only works by coincidence because the total is 10. For any other total the value is meaningless: 3 of 5 gives 15. I'll scale earned by the bar's own max and divide by total. That way 3 of 10 gives 30 of 100, and it still holds if max is not 100. Multiplying before dividing keeps the integer result accurate. A total of zero would divide by zero, so in that case I return 0.

In loadBadgeIcons and the text-view loop, takeLast(total - earned - 1) throws whenever the count goes negative, which happens once earned reaches total. The doc comment even says so. Coercing the count to at least 0 means nothing is hidden or recoloured in that case, which is right because every badge is earned. I'll drop that sentence from the comment. The note that take throws on a negative total still applies, since I'm not changing that.

Tests should check the progress for 3 of 10 and for a total other than 10, check that a total of 0 gives 0, and check that earned equal to total, or above it, renders without throwing.